Several screens built on the shared base fragment need behaviour that each one would otherwise write on its own. Injected collaborators should be filled exactly once, even if the fragment is attached again. While a form is being filled from loaded data, no field should grab focus or pop up the keyboard. The activity's progress bar should go away when a screen finishes loading. Bottom-navigation screens should show no up arrow. Without a common place for this, screens drift apart and crash or misbehave.

Today `onAttach` calls `AndroidSupportInjection.inject(this)` on every attach before `super.onAttach`. The surrounding screens now rely on `@Inject` fields such as the card styling helpers and the maps of dialog info and success messages. A fragment instance that is detached and attached again would be injected a second time, and its collaborators replaced mid-life. I want injection to happen once per instance, so I am adding a `private boolean injected` guard and moving the call behind a protected `injectDependencies()`. `onAttach` goes through it, and a subclass that needs its fields earlier can call it safely too.

Filling a form like the change-details screen from data tends to move focus onto whichever field gets text first. Rather than have each screen juggle focus, I am adding a pair of helpers. `beginViewUpdate()` sets `FOCUS_BLOCK_DESCENDANTS` on `getView()` when that is a `ViewGroup`. `endViewUpdate(View root)` restores `FOCUS_AFTER_DESCENDANTS` on the root it is given. The end call takes an explicit root, probably so a caller can release a sub-tree it filled, but that means a caller passing a different view from the fragment's root leaves the root blocked. That needs care at the call sites. Both calls do nothing for a non-`ViewGroup` or null view.

For the toolbar and loading, `onLoadingFinished()` calls `setLoading(false)` on `MainActivity`. `setUpNavigation()` hides the up arrow for top-level screens. `initBaseViews()` wraps the existing `setupToolbar()`. Unlike `setupToolbar`, `onLoadingFinished()` and `setUpNavigation()` null-check `getMainActivity()`, so late callbacks after detach don't crash. Tests should pin down that two `onAttach` calls inject once, that the focusability values flip as expected, and that the activity helpers tolerate a missing activity. The subclasses' call sites still need a look to adopt these.